The home-service order view crashes when it is given an order whose item list is missing or empty. Setting up the view reads the first item's type flag to decide whether the address, discount and related sections are shown. Building the status text for status 2 ("未使用") and status 5 ("已使用") reads the same flag. Such orders should still display. Treat them as having none of the special type flags: the branches that depend on the first item's type are skipped, and the fallback text is used.

Today the view calls rbean.getOrderItemList().get(0).getTypeflag() in three places with no guard. The first is the block that makes reSview, reSdiscount and addadr visible when the flag is 0. The others are the status-2 and status-5 cases of the switch, where a flag of 1, 2, 3 or 5 picks "未使用" or "已使用" over the else branch. If the backend returns an order whose item list is null, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the order list rendering crashes.

The smallest fix is to put getOrderItemList() != null && size() > 0 in front of each existing condition. Short-circuit evaluation then means get(0) is never reached for a bad list. In the status cases the four-way OR of flags has to be wrapped in parentheses. Without them the && guard would bind only to the first comparison, and the later get(0) calls would still run unguarded. I could compute the first item's flag once into a local with a sentinel value and compare against that, which would read more cleanly. Keeping each condition inline keeps the change local and leaves the branch structure alone.

With the guard in place, a missing or empty list behaves like "not the matching flag". The visibility block's true branch, where the sections are made visible, is skipped. The status cases take their else branches, whose text I should double-check makes sense for such orders. A test should bind the view with a null list and with an empty list, under statuses 2 and 5 and some other status, and assert there is no crash and the fallback text appears. A non-empty list with each flag value should produce the same text and visibility as before.